In the wallpaper detail screen, two helper classes have names that say the opposite of what they do. The runnable started when applying a wallpaper is named as a dismiss task. The delete-confirmation dialog's listener is named as an apply listener. Rename them to match their roles so readers aren't misled, with no change in behavior.

Today, when the download button is in APPLY or INUSE state, WallpaperDetailActivity shows dialog 1001 and starts a thread running WallpaperDismissTask. That task does the apply work and then removes dialog 1001 on the UI thread. The delete button's dialog gets a WallpaperApplyListener. Per its own doc comment, that listener only dismisses on cancel, and on confirm it deletes the wallpaper and closes the screen. So each name describes something the class isn't: dismissing the dialog is a side step of the apply work, and the listener has nothing to do with applying. I'll rename them WallpaperApplyTask and WallpaperDeleteConfirmListener and update the two construction sites here.

This is a pure rename, so behavior must not change. The inner runnable's qualified this reference in the task needs the new class name. I'll probably rename DetailStatusThread and replace the raw message codes in the theme detail code in the same pass. Other references to the old names still need a search. A test should confirm that applying still shows and then removes dialog 1001, and that confirming delete still removes the wallpaper.